When a repair request fails to send because of a network or HTTP error, the repair screen just closes its loading dialog and shows nothing. The user may think the request went through. The screen should say that it could not send. Also, a reply that arrives after the user has left the screen must not try to show a dialog.

Today, in RepairActivity, the Volley error listener dismisses pDialog, prints the error and stops there. The success listener dismisses pDialog and then goes on to show result dialogs. The progress dialog is cancelable, and cancelling it does not cancel the request. So the reply can come back after the user has finished the activity. At that point a SweetCustomAlert would need a window that no longer exists. In both listeners, after the dismiss, I'll return early when isFinishing() is true. The error path will then show the send-failed message, choosing mal_message_sendfailed or eng_message_sendfailed by selectlang, the same way the screen picks languages elsewhere. EnquiryActivity needs the same handling, and I'll update the comment about cancelling.

Tests should check two things. First, with the server stopped, a send from either the enquiry screen or the repair screen ends with "Could not send. Please try again." as the dialog text. Second, when the user finishes the repair screen before the reply arrives, the request still reaches the server, the progress dialog closes, and it remains the latest dialog, meaning no new one opened.